When a ticket fetch in HostTicketsFetcherRepository is cancelled, for example because the calling scope goes away, the cancellation is treated as an ordinary fetch failure and turned into an error result. It should propagate as a cancellation, so that cancelled work stops cleanly and is not reported or logged as an error.

The fetch runs service.getTickets inside withContext on a Dispatchers context and returns Either.Data on success. Any Throwable goes to a single catch that maps HttpException, and probably IOException and other types, into an ErrorResponse. Because CancellationException is also a Throwable, a cancelled coroutine ends up in that branch. The error gets logged, a failure result is returned, and cooperative cancellation breaks, since the parent never sees the cancellation propagate.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it unchanged. Order matters here, because a later catch would never be reached. I could instead check the type inside the when, but a dedicated catch keeps the mapping untouched. A test should cancel the calling job while getTickets is suspended and assert that the call throws CancellationException with no error result. HttpException and IOException should still map as before.